When a data store other than the main one is selected, the SQL script generator misbehaves. Any change to the main DB properties resets the dialect to the default, and the primary-key migration script looks up referencing foreign keys in the project's main schema. Both should follow the selected store's DB properties, so scripts for secondary stores target the correct database.

Right now onSettingsChanged swaps the dialect for dialectFactory.createDefault() whenever "mainDbProperties" changes. The comment even admits this happens while another data store is selected. The script that changes the primary-key type has a similar gap: it gets its schema from DbObjectNames.getProjectSchemaName(dbContext), so the foreign-key collection for a secondary store searches the main schema. The cause in both places is that they read project-wide state and ignore the dbProperties this generator was built for.

I can't just drop the reset, because the main store really does need a fresh default dialect when its properties change. So I'll branch. If dataStore is non-null and not equal to dbContext.getMainDataStore(), I call dialectFactory.create(dbProperties). Otherwise I keep createDefault(). I use Objects.equals so the comparison can't fail on a null. The schema name will come from DbObjectNames.getSchemaName(dbProperties). The sibling generators follow the same pattern. Tests should cover a secondary store keeping a dialect built from its own properties after a main-settings event, the main or null store still getting the default, and foreign keys being found in the secondary store's schema.